Car-booking screens and presenters each compare the server's ret_code against their own copy of the literal "10000" to decide success. The same magic string is scattered across many files. If the success code ever changes or gets mistyped in one spot, that screen silently treats good responses as failures. The success check should rely on one shared project-wide definition of the success code.

In CarOrderDetailPresenter, both the order-detail callback and the cancel callback test `resBean?.ret_code == "10000"`. On a match, the first either passes only the order status in skip mode or hands the detail on. The second calls `cancelSucceed()`. Anything else shows `ret_msg` in a long toast. The car screens' sibling presenters, observers and activities repeat the same literal. Some use `==` and some use `.equals(...)`. Since `Global.Common` in the config package already has a companion, I'll reference a `SUCCESS_RESPONSE` constant there. Importing that member directly keeps each call site short and readable. A shared base-observer helper would be a bigger refactor and would change control flow, so I'm not doing that here.

Behaviour must stay identical. The constant has to hold exactly "10000" as a String. A null `resBean` or null `ret_code` must still fall through to the failure branch, and both the `==` form and the nullable `.equals` form keep doing that. The comments that mention "10000" stay true as long as the value matches. The other files change the same way, and I should grep for any remaining "10000" literals. A simple test should assert that the constant equals "10000", so success handling is pinned.